The overflow-deregistration generator in TransactionGenerator is still called generateDeregisterOverflowTransactionArray_V2. The "_V2" suffix is a leftover: the name hints that some other version exists or is still in use. The wanted outcome is a plain, unversioned name for this generator, used consistently by every test that builds overflow deregister transactions.

Right now TransactionGenerator exposes generateDeregisterOverflowTransactionArray_V2, which builds one deregisterOverflow transaction per fixed_overflow wallet, labelled "deregister overflow " plus the index. KeyWriterJobsTest calls it in two places to get tbA3, and TestNMW calls it once. The suffix adds nothing. I rename the method to generateDeregisterOverflowTransactionArray and keep its body, its throws WalletException and its Javadoc as they are. I rename rather than add a second, delegating method, because a wrapper would keep both names around and leave the confusion in place.

Since it is a pure rename, every caller has to change in the same step or the build breaks: both spots in KeyWriterJobsTest and the one in TestNMW. I still need to search the project for any other reference to the old name. I also need to make sure no method already exists under the new name, or the rename would clash. No new test is needed. The existing KeyWriterJobsTest cases that run deregistration through next and pushAndPersist should behave exactly as before, and that is the check that the rename changed nothing else.